Several helpers in the project carry needless ceremony that adds noise without changing behaviour. Examples are temporary variables that are only returned, redundant view casts, and a redundant String.valueOf. Tidy them so the code reads directly and lint warnings go away, with behaviour left exactly as it is.

In SharedPreferencesUtils, getEditor() first stores the result of Init.getApplication().getSharedPreferences(USER, Context.MODE_PRIVATE) in a local variable. It then calls edit() into a second local and returns that. getSharedPreferences() does the same with a single throwaway local. Neither variable is used for anything else, so I can return the expression directly. Each call to getEditor() still produces a fresh editor, and the doc comment about apply()/commit() stays true. I'm not caching the SharedPreferences instance in a field. Doing so would add an initialization question around Init.getApplication() for no gain.

The same cleanup applies elsewhere. findViewById casts in WebViewActivity and MainActivity are redundant now that the call is generic. SplashActivity wraps an already-String concatenation in String.valueOf, which can simply be dropped. Nothing here changes observable behaviour, so no new test is needed beyond the existing build and lint passing.